When the chat API server can't be reached, for example because the connection is refused on a closed port, the HTTP calls in HttpService don't turn the failure into an error response. The user should see the usual "Sorry, i can not get the result, please try again" message instead of the flow breaking.

In both request paths, HttpService wraps the OkHttp call in a try that maps non-success responses to an ApiResponse and catches TimeoutException, logging it and returning an ApiResponse with code 408. A refused or unreachable connection makes OkHttp throw an IOException, such as ConnectException. That is not a TimeoutException, so it escapes these handlers. The caller probably never gets an ApiResponse, and the generate screen never shows its error text.

I'll add an IOException catch alongside the TimeoutException one in both places. It logs under "HTTPService" and returns the message, or "Network error" if there is none, with the same 408 code, so callers handle it like a timeout. The catches are siblings and TimeoutException isn't an IOException, so the order doesn't matter. I'm catching IOException rather than a generic Exception so other bugs still surface. The test should point the chat config at a closed local port, tap Generate, and check that the report shows the retry message.